In the recommended-prize list, each row's experience-money amount should read as a gain, with a leading "+". The test only checks that "+5.00" appears somewhere on screen, so an amount field missing the sign would go unnoticed. The row's amount field itself should show the sign.

The test collects every text shown on the prize screen and checks that it contains the masked phone numbers and "+5.00". That proves the string is on screen but not where. The "+" could come from another view, or from a different row than the one bound to txt_action_recommend_prize_money_list_item_experience_money. The amount field is what users read as the credit, so the test should look at that view directly. I still need to check how the adapter formats the amount, probably with a plain number format that drops the sign, and make sure it adds the "+" in one place.

The test should find that view on the launched activity and assert its text starts with "+", with the text as the failure message. This sits alongside related input-robustness work: a lone "." in the buy calculators should show 0.00, and a trade with no type should still list.